The artwork detail screen's base activity no longer builds. Its collaborators, which are the tab layout and its tab manager, the bottom bar, the pager adapter, the pager fragment and the activity's view binding, have had members renamed or reworked. This activity still calls them by their old names. Please bring it back in line with the current shape of those classes. The detail screen should behave as before: it sets up the comment, favorite and repost tabs, pages between artworks, reports the current artwork, and falls back from the comment tab when comments are disabled.

Right now this activity reaches into several other classes by member names they no longer expose. In `setupArtworkDetail` it sets `tabLayout.hostContext` and later reads it back. It finds views through `tabLayout.contentView` and takes `bottomBar.tabContainer`. It calls `initTabs()` and `tabManager.initialize()`, and it hands `binding.bottomLayout` to the `HeaderVisibilityController`. It keeps the pager adapter in a field called `pagerAdapter`. `getCurrentArtworkItem` reads `detailInfo` from the page fragment, and the refresh path calls `pagerAdapter.g()`. The neighbouring classes have moved on. The pager fragment now stores its `ArtworkDetailInfo` in `detailPresenter`. The pager adapter's item lookup is `k(int)`, and it uses `binding.viewPager`. So this file is the piece that still speaks the old vocabulary.

I want to keep this to a rename-only alignment and leave the logic alone. One option is to put compatibility accessors back on the tab layout and adapter. That would bring back the old names and spread two vocabularies across the code, so I'd rather update the call sites here.

For the tab layout, I'll drop the `hostContext` assignment and use `tabLayout.context` for creating the three `WinsetBottomTabView`s and loading their icons. Its `findViewById` can now be called on the tab layout directly rather than through `contentView`. The bottom bar's container becomes `bottomBarLayout`. Several calls get new names: `resetToDefault()` becomes `expand()`, `initTabs()` becomes `setClickListeners()`, `tabManager.initialize()` becomes `restoreTabs()`, and `tabManager.collapse()` becomes `showCurrentTab()`. The header controller now receives `binding.relativeContainer`. I still need to check that each renamed member does the same job as its predecessor. `expand` and `showCurrentTab` in particular sound different from what they replace. I'll confirm that `tabLayout.context` really holds this activity once nothing assigns it here. If it only gets filled in by assignment, dropping that line would leave it null.

For the pager, the field becomes `artworkController`. `getCurrentArtworkItem` casts `artworkController.k(currentItem)` to `ArtworkDetailPagerFragment` and reads `detailPresenter`, keeping the null checks on the controller, the binding and the info. It's unclear from here why the lookup is called `k`, but that is what the adapter now overrides. The refresh path calls `notifyDataSetChanged()` where it used to call the unclear `g()`. I'll make sure that really is the pager's data-change notification, so the pages redraw after the list is cleared and refilled.

Edge cases should behave as before. A null item still leaves the comment tab in its commentable colour. With comments disabled and `currentTab` equal to 1, the layout still falls back via `expand()`. The tab manager is still only touched when `drawUp` is set. The cast to `ArtworkDetailActivity` when building the adapter stays, so only that subclass can run this setup. The other edited files also rename `pageFragments` to `pendingItems` and `binding.pager` to `binding.viewPager`. Fields this activity declares or inherits (`artworkController` and the binding's `viewPager` and `relativeContainer`) probably need matching declarations. I'll grep for any remaining uses of the old names.

A test should pin down a few things. After setup, the bottom bar holds three tabs tagged 1, 2 and 3, in comment, favorite, repost order. `getCurrentArtworkItem` returns the artwork of the page the view pager is on, and null before the controller exists. Loading a non-commentable artwork while the comment tab is selected moves away from it. After the list refresh, the pager reflects the new adapter contents.